On the account-cancel screen, two things go wrong when the session is gone or the server is unhappy. After the user is sent to login and logs in, coming back to the page opens login again. A failed status request can also crash the app when it should show a load failure. Coming back after login should show the page, and a failed status should be handled like any other load error.

Today `load()` sets `_requiresLogin` to true when `session.isLoggedIn` is false, and nothing ever sets it back. When the user logs in and returns, the screen still sees `requiresLogin` as true and probably calls `onLogin` again. So I'll watch `session.state` in `init` inside `viewModelScope` and clear the flag whenever `loggedIn` becomes true. That ties the flag to the real session rather than to the screen's lifecycle, so it doesn't matter when `load()` runs next. Related to this, the navigation to "login" should use `launchSingleTop`. Both this screen and the expiry tip can open login, and that stops two copies being stacked.

The second bug: `getStatus()` runs inside a bare `async`. Its exception cancels the parent and escapes the launch, and that can end the app even though there is a surrounding try. I'll wrap the call in `runCatching` as the other two deferreds already are, then `getOrThrow()` after await. That way the failure is rethrown inside the try and reaches the existing catch. A test should cover logging in from the account-cancel page and landing back on it with login not opened again. Another should make the status call fail and check that the screen shows an error and the app does not crash.